Two places in MLazyTabFolder that resize a scrolled tab's content compute local values `h` and `y` that are never used. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing how the scrolled content's minimum size is set.

In both places where the folder recomputes the size of a ScrolledComposite's content, the code takes the client area width minus the vertical scrollbar width as `w`. It then calls `setMinSize` with `content.computeSize(w, SWT.DEFAULT, true)`. Alongside that it assigns `h` from the client area height and `y` from the vertical bar's height. Neither value is read afterwards, so they are dead assignments that the compiler or IDE flags as unused.

I will delete those two declarations in both spots and leave the `w` calculation and the `setMinSize` call as they are. The getter calls being dropped are `getClientArea()` and `getVerticalBar().getSize()`. They appear to be plain size queries, and `w` already queries both anyway, so removing them probably has no visible effect. I don't see a reason to start using the height for the minimum size, since the content is meant to scroll vertically. A test isn't really warranted, beyond checking that scrolled tabs still lay out the same after a resize.